The view-binding class for the dating footprint screen exposes its views through fields and constructor parameters named with single letters: d for the ViewPager, c for the tab strip and b for the close/finish RelativeLayout. These names give no hint of which layout view each refers to. The names are easy to mix up at call sites and are hard to read in code review. The fields should be named after the layout IDs they are bound from, in the usual camel-case form, so that code using the binding reads clearly. The views bound and the missing-view error stay as they are.

The binding class holds a root LinearLayout plus three views. The bind logic resolves three IDs in order with ViewBindings.findChildViewById: R.id.vp_datingfootprint into a ViewPager, R.id.tab_datingfootprint into a PagerSlidingTabStrip, and R.id.rl_finish_datingfootprint into a RelativeLayout. If any of them is null it breaks out to build a NullPointerException naming the missing resource. Otherwise it calls the constructor. The problem is only the naming. The public fields and the locals are d, c and b, which say nothing about the views, while the IDs right next to them already carry meaningful names.

I will rename each field, constructor parameter and local after its ID in camel case: vpDatingfootprint, tabDatingfootprint and rlFinishDatingfootprint. This keeps names predictable from the layout and matches how the neighbouring binding classes are being renamed. Examples are ActivityDatingalbumBinding with rlFinishDatingalbum and rvDatingalbum, and ActivityChooseMusicBinding with rlCancel, rvMusic and the rest. I could add descriptive getters and keep the letter fields, but that would leave two names for every view. A straight rename is cleaner. The argument order (ViewPager, tab strip, RelativeLayout) must stay the same, because the constructor signature is positional. The lookup order, the null checks and the error message stay untouched.

Because the fields are public, every caller that reads binding.d, binding.c or binding.b breaks at compile time. That is mostly useful: the compiler lists each spot. The activity that inflates this layout, probably the dating footprint activity, still needs a look and an update, as does any other code touching these fields. A test should inflate the layout and check that each renamed field holds the view with the matching ID. It should also check that a layout missing one of these IDs still throws the NullPointerException with the resource name.